UserShapesLoader still uses the TransformMatrix class from the drawing2d package. It uses it for the quarter-turn rotation of sideways-rotated user shapes when loading and when saving anchors. Related code (forms, patterns, text frames, the matrix converter) is being moved onto the single Matrix type in that same package. TransformMatrix has to stop being used here too, so that one matrix type serves the whole codebase. The outcome should be the same: the rotated anchor bounds are computed exactly as before.

In both places where a user shape reports isRotatedSideways, the loader does the same thing. It builds three PointD corners, makes a TransformMatrix, calls rotateAt with -90 or 90 degrees around the box centre, and runs transformPoints. It then reads the bounds or the new origin from the rotated points. The math is fine. The problem is the type: TransformMatrix is being dropped across the codebase in favour of Matrix from the drawing2d package. Other code is already switching its imports and signatures, and TextFrame is moving its rotateAt call to PointD. Leaving this class on the old type would block removing it.

The fix is to swap the import and the two local declarations to Matrix. The rotateAt(float, PointD) and transformPoints(PointD[]) calls stay as they are. This only works if Matrix offers those same methods with that exact signature and the same angle sign convention. I should confirm both before relying on the swap. Going through MatrixConverter instead would add needless conversion, because nothing here crosses a type boundary.

Other callers of TransformMatrix in other packages still need the same treatment. It is worth checking whether anything else in this loader's package imports the drawing2d TransformMatrix. A test should pin down the round trip for a sideways-rotated shape. Loading and then saving should give back the original x, y, width and height, and a non-square box should show its width and height swapped in the stored bounds, just as before.